The JSON adapters put an explicit (String) cast on every value that Adapters.StringAdapter and Adapters.NullableStringAdapter return. The casts add noise, hide the adapters' real return types and are repeated across many generated-style adapters. Remove them so the reads are cleaner, with parsing behavior unchanged.

In TimeslotSelectionPageAdapter, title is read with Adapters.StringAdapter, and datesTitle and timeslotsTitle are read with Adapters.NullableStringAdapter. Each read is wrapped in a (String) cast. The cast only makes sense if fromJson returns something wider than String. The same pattern is in TimeslotScreenAdapter, PageLinkJsonAdapter, PersonAdapter, AuthorAdapter and others, so I want one consistent cleanup across all of them instead of touching a single file.

Dropping the cast only compiles if StringAdapter and NullableStringAdapter are typed so that fromJson yields String. That needs checking; it is probably true, since the other adapters are being changed the same way. I leave the raw `Adapter stringAdapter = Adapters.StringAdapter` in case 3 alone. Behavior should stay the same: a null from NullableStringAdapter is still assigned as null, and the required-field check in default still rejects a missing title. Parsing should keep working as before, including when datesTitle or timeslotsTitle is JSON null and when title is absent.